The sign-up countdown refreshes its "send code" label by passing a hard-coded numeric binding id to notifyPropertyChanged. That id quietly breaks, or refreshes the wrong property, whenever the generated binding ids shift. The label should always update correctly, regardless of how other bindable properties are added or renamed.

Right now the countdown timer in SignUpViewModel calls notifyPropertyChanged(30) in both onTick and onFinish. The 30 is meant to be the data-binding id for the sendCodeText property, but those ids come from the data binding compiler. They are probably assigned in order across all bindable names in the module, so adding or removing any bindable property anywhere can renumber them. If that happens, the label stops counting down, or some unrelated property gets refreshed instead. The same habit of magic numbers shows up in the other view models, such as ForgetPasswordViewModel, SettingViewModel and the map presenters, so I am fixing them all together.

The fix is to import the generated BR class and pass BR.sendCodeText. The compiler then checks the name, and the id always follows the generated value. Keeping a local constant would leave the same fragility in place. The sendCodeEnabled handling in onFinish stays as it is. A test should tick the timer and assert that a callback registered on the view model receives BR.sendCodeText on each tick and again on finish.